The navigation drawer offers no way to tell friends about the app. Users who want to recommend it must find the store page themselves. The drawer should let them send the app's name and its store link through any app they pick from the system share chooser.

NavigationDrawerMenu already holds the activity and closes the drawer before running a menu action, so the drawer has everything a share entry needs. I add a share method that builds an ACTION_SEND intent of type text/plain. Its subject is the app_name string, and its text is the store details URL built from activity.getPackageName(), so the link follows the build's real package. I wrap it in a chooser titled with share_via, which probably needs a new string resource. A chooser is better than a bare send: the user picks the target every time, and a default app never swallows it.

If no app can take the intent, the chooser still opens with no targets, so startActivity does not throw. I still catch and log any exception so the drawer action never crashes. The menu item still has to be wired to call share, and that wiring needs a look. A test should check the intent's action, type, subject and the URL text with the package name.